Taobao authorization callbacks are split across several near-identical interfaces (ShareAuthCallback, AuthCallback2, AuthCallback with onSuccess). Each uses different method names for "authorized" and "not authorized". This makes callers inconsistent and easy to get wrong. We want one callback contract, used by both the login prompt and the login check, with consistent naming.

ShareAuthDialogCallback currently implements ShareAuthCallback. Its onAuthGranted requests the share detail through SearchGoodsDelegate.callRequestShareDetail. Its showAuthDialog opens the four-line "授权" dialog that leads into Taobao authorization. Elsewhere, checkLoginWithCallback takes an AuthCallback2 with onAuthorized and onUnauthorized, and showTaobaoLogin takes an AuthCallback with onSuccess. That is three shapes for the same yes/no answer. I'm collapsing them into a single AuthCallback with onAuthorized and onAuthDenied, where denied covers refused, failed or cancelled.

Here the work is just a rename. The class now implements AuthCallback. onAuthGranted becomes onAuthorized and showAuthDialog becomes onAuthDenied, and the behaviour stays the same. I'm updating the Javadoc so it says the dialog appears because authorization is missing. The method name no longer says "show dialog", so that intent has to be stated.

Every implementor and caller of ShareAuthCallback, AuthCallback2 and the old onSuccess needs updating, PageJumperAlertDialogUtil included. Whoever invokes showAuthDialog on this object, probably something in the search-goods flow, still needs a look.

A test should pin two things down. onAuthorized should trigger the share-detail request. onAuthDenied should show the authorization dialog.